The albums list from queryAlbums does not match what the home albums grid draws. The grid starts with a create-album header, and its bottom row shows the private album and the recycle bin side by side with their counts. Today the query returns neither the header nor that combined row. Instead it gives separate recycle-bin and private entries, so the grid cannot lay out the new bottom row. The query should return the header for every mode except the picker's mode 3, and a single bottom-row entry for the home grid's modes 4 and 10.

Right now queryAlbums builds one AlbumItem per bucket. For every mode except 3 it then appends favourites (type 3), recycle bin (type 4, counted from queryRecent(0)) and, unless the mode is 8, the private album (type 8, from mediaDao.countImages/countVideos). The adapter already has a create-album header view type and a bottom row holding privacy and delete layouts. The query feeds neither, so the grid's first and last slots end up with the wrong data.

For every mode other than 3, I'll put a type 7 header at the front with zero counters. The picker list stays as plain folders. For modes 4 and 10 I'll append one type 9 item in place of the separate 4 and 8 entries. It carries the recycle bin's image and video counters in its usual fields. The private total goes into the new AlbumItem.privacyCount as countImages() + countVideos(), since the row only shows one number for privacy. I'd rather reuse the existing counters for the recycle half than add a second pair of fields, because the row already reads those through the normal getters. Other non-3 modes keep the separate recycle-bin entry, and mode 8 still leaves out the private album.

Anything that indexes the list by position or hunts for type 4 or 8 items in modes 4 and 10 probably needs a look. The same goes for code that assumes buckets start at index 0, since the header now shifts them. Tests should check these cases. Mode 3 returns only buckets. Mode 8 has the header, favourites and recycle bin, but no private album. Modes 4 and 10 end with exactly one type 9 entry, with the right recycle counts and privacyCount, and contain no type 4 or type 8 entries. Other non-3 modes still end with type 4 then type 8.